The createBillComment method in RestaurantService takes its four rating scores as star1 through star4. Nothing in the signature or its javadoc says which score is health, service, tools or address. This makes it easy to pass ratings in the wrong order. Please give these parameters meaningful names so call sites and docs say what each rating means. The request sent must not change.

Right now createBillComment takes content, then four floats named star1, star2, star3, star4, then imgs. The only place their meaning shows is the parameter list. There, star1 goes to "health", star2 to "server", star3 to "tools" and star4 to "address". A caller reading the signature or the javadoc cannot tell which rating goes where, and since all four are plain floats, the compiler won't catch a swap. I'll rename them health, service, tools and address in the signature and in the @param tags, keeping the same order. I use "service" rather than "server" because that is what the rating means, even though the wire key stays "server".

This is a rename only. Parameter order, types and the request keys all stay the same, so positional callers behave exactly as before and need no edits. Reordering the parameters or using a small rating object would be clearer still, but it would break every call site and risk silent swaps. A test should build the parameter list from four distinct values and check that each lands under health, server, tools and address as it does now. Call sites that name local variables after star1–star4 probably deserve a look too.